The cross-brand promo carousel still uses the old time-on-screen tracker, while the other epoxy models are moving to the shared visibility-tracker helper. Its lifecycle hooks are also confusing: the carousel reports visible time in a method called start and only pauses in stop. It should report and reset when it stops and resume tracking when it starts, like the other models.

Right now the carousel's start() reads getVisibleDuration() from its ViewTimeOnScreenHelper. If the value is not null it sends the duration event, and in both cases it resets the tracker. Its stop() only calls stopTracking(), so the time built up is reported on the next start. The names are the wrong way round compared with what each method does. The other models (the offline place and catalog search ones) are switching to the helper in the common visibility-tracker package. In that helper, reading the time is visibleDurationOrNull() and resuming is resubscribe(). The parent listener callbacks are probably renamed to onStart and onStop at the same time, so this class has to follow or it will no longer satisfy the interface.

I'll keep the body of the reporting method as it is and only move it to onStop, using visibleDurationOrNull(). The null case must still skip the event and still reset. onStart now calls resubscribe() to resume tracking. A test should check that onStop with a null duration sends nothing but still resets. It should also check that a non-null duration is reported once, and that onStart resumes tracking without reporting anything.